When a red invoice fetched from the tax platform cannot be saved, the retry through redInvoiceSaveToSz leaves half-written data. This happens when the platform answers without the invoice's lines, or when no original invoice matches the id and tenant. The red invoice items are already inserted before the header copy or the tax-rate lookup fails. The bill then carries orphan red lines with no red invoice header. A failed save should leave no red invoice lines behind, so that a later retry starts from a clean state.

Today redInvoiceSaveToSz inserts the red invoice items first and builds the header afterwards. The header starts as a copy of oldInvoiceInfo through BeanUtils.copyProperties, which fails on a null original. It then takes its tax rate from reqBO.getElectricInvoiceDetails().get(0), which throws IndexOutOfBoundsException on an empty detail list. The existing comments already note that both failures come after the items are inserted. The method has no transaction, so each insert probably commits on its own and the items stay when the method throws.

I could reorder the code, or add a guard for a null original and an empty detail list ahead of the item inserts. That covers only the two failures I know of. Any later exception, such as a failed header insert or a failed file upload, would still strand the items. Marking the method @Transactional(rollbackFor = Exception.class) makes the whole save atomic. Setting rollbackFor matters, because by default Spring rolls back only on unchecked exceptions. Both known failures are unchecked, but checked ones from the file handling should roll back as well. I will also extend the two comments to say that the transaction takes the inserted items back. I still need to check that the bean is called through its Spring proxy. A self-call would skip the transaction.

The caller also needs a look. It probably catches the failure and marks the retrieve-again record as failed. If it runs in its own outer transaction, this join could roll back its status update as well. The test should pin down this case. A red invoice comes back from the platform without lines, and the retry endpoint still answers 0000. The fsc_invoice_retrieve_again row moves to status 2, and the bill has no fsc_invoice_item rows other than the original line.